Two local variables in the game view have names that say nothing: the vibrator handle in `doVibration` is called `vival`, and the rotating base angle in the trail calculation is called `ttt`. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

`doVibration` gets the vibrator system service from `mContext`, casts it to `Vibrator`, stores it in `vival` and calls `vibrate(nTimeout)`. In the trail routine, `ttt` holds `tick / speed` with `speed` set to 3. The loop adds `45 * i` to it for each of the eight trail points and feeds the result to `MathExt.cos` and `MathExt.sin`. `vival` is an unclear name and `ttt` hides what the value is. I'll rename them to `vibrator` and `baseAngle`.

This is a pure rename of locals scoped to each method, so nothing outside these two spots needs to change. I'll check that neither new name shadows a field or another local in its method. I'm keeping the arithmetic, the `>> 9` shifts and the `d` scaling exactly as they are. No behavioural test is needed. The game should still vibrate for the same timeout and draw the same eight-point trail at the same angles.